The callback that pushes ad playback position and duration to views is named as if it reports a view's width and height. This misleads anyone reading or implementing it. AdDialogController and AdLayout even name its parameters width/height and w/h. Rename it so the name says it carries playback progress, with no change in behavior.

ProgressCircleView implements ViewSizeListener and receives onSizeChanged2(currentPositionMillis, durationMillis). It stores those as progress and total and invalidates. Nothing about size is involved. AdController calls the method with the clamped current position and the ad duration. CustomLayoutView has to carry a comment explaining that the two values are really position and duration. The name is the problem. The "2" suffix probably exists to avoid clashing with View.onSizeChanged, which makes it even more confusing. Adding a second interface would leave the old one in place, so I rename the interface to ProgressListener and the method to onProgress everywhere.

That touches every implementer: ProgressCircleView, CountdownLayout, DualImageLayout, CustomLayoutView (including its instanceof forwarding), AdLayout, and AdDialogController. It also touches the call sites in AdController. In AdLayout and AdDialogController I rename the misleading w/h and width/height parameters too. Behavior stays identical, so compiling is the main check. A test could still confirm that a progress update reaches ProgressCircleView through CustomLayoutView.